The PaymentsAgreementApi call wrappers fetch their method names through ymdzg.ah_2, a class whose name says nothing about what it does. This makes the calls hard to read and review. The string lookup should live under a readable name and package, and all call sites should be updated to use it.

Each call object, such as PutDirectDebitAgreementCall, passes its arity, PaymentsAgreementApi.class, a name fetched with ah_2.a(index) and a JVM descriptor to the p_2 super constructor. The lookup class is a general string-table accessor, but its package and name are unclear, so anyone reading these wrappers has to go look it up. I'm moving it to strings.StringLookup and keeping the static method a with the same int signature. That makes each call site a plain import swap, and the indices stay exactly as they are, 2312 here. I'm not touching the indices or the descriptors, because changing any of them would change which name the reference resolves to.

Many sibling wrappers also import ah_2, including GetInvoiceIssuersCall, InvoiceIssuerBlockCall and PatchActivateAgreementCall. Every one of them has to move together, or the build breaks once the old class is gone. Other ah_2 callers across the project probably exist too and still need a search. A test should check that StringLookup.a returns the same value ah_2.a did for the indices used, 2312 included.